In the goods grid adapter, the line that loads the goods thumbnail casts the result to ImageView twice. The outer cast is redundant and makes the line harder to read. Remove it, keep the same behavior, and keep the fail-fast null check.

When a goods row is bound, the adapter looks up goods_icon_iv with holder.findView and casts the result to ImageView. It then wraps that in Objects.requireNonNull and casts to ImageView a second time before passing it to GlideEngine.loadGoodsImage. requireNonNull is generic and returns the type of its argument. Because the inner cast already makes that argument an ImageView, the outer cast does nothing and is only noise. The inner cast has to stay, since findView's return type probably isn't ImageView.

I'm dropping only the outer cast. I'm not removing requireNonNull, because the comment above it says it should fail binding with a NullPointerException when the row has no goods_icon_iv, and that stays the case. The title and unit handling after it are untouched. Nothing changes at runtime, so there is no new behavior to test. A successful compile and the existing binding behavior are enough.